The settings screen's binding names its views by position rather than by purpose. Fields like icon1, icon2, icon4, row2, row3 and titleText say nothing about which control they are. Callers have to reach them through a layer of getters such as getIvFingerprint or getRlLinkAccount that map the meaningful name back to the positional one. This makes it easy to wire the wrong view, since swapping two views of the same type still compiles. The view fields should carry names that match what each view is: fingerprint, hidden text, notifications, link account and message us. That way wiring reads correctly at a glance.

Right now the MultiRowBinding base class holds the positional fields. The settings subclass clears tags on icon1, icon2, icon4, row2 and row3 in its constructor. It attaches fingerprintListener, hiddenTextListener, notificationListener, linkAccountListener and messageUsListener to them, but only when the 0x2 full-invalidation flag is set. The only link between those fields and their meaning is the set of getters in the base class. A reader of the subclass has to cross-reference to confirm that icon4 really is notifications. The constructor comment already warns that swapping same-typed arguments still compiles but binds the wrong view, so clearer names are the main guard here.

I'm renaming the fields themselves and dropping the getters, not keeping the getters and renaming only privately. With final public fields named ivFingerprint, ivHiddenText, ivNotifications, rlLinkAccount, rlMessageUs and tvLinkAccount, the getters would just be duplicates. In the subclass this is a pure rename: the same binding slots are cast and the same listeners land on the same views. The 0x2 gating stays as it is. I'm leaving icon3, row1, row4, row5 and subtitleText alone because they have no purpose-named getter. Anything that called getIvFingerprint and the other removed getters has to switch to the fields. That probably includes activities and fragments, which still need a look. The other bindings get the same treatment in this pass: statusText, subtitleText, categoryLayout and cancelLabel become purpose-named too.

A test should pin down the wiring itself. Clicking ivFingerprint should reach the fingerprint handler, ivNotifications the notification handler, rlLinkAccount the link-account handler, and rlMessageUs the message-us handler. That way a positional mix-up in the constructor arguments would show up as a failure, not go unnoticed.